The Alipay signing payment test checks its amount validation, but no case enters a whole number above the 2000000 yuan limit. Only the fractional 2000001.5 is tried. The test should also cover a plain integer over the limit, so that the upper-bound message is confirmed for integer input too.

In AlipaySigningTest, the test steps through a table of amount inputs. Each input is typed into order_transfer_money and paired with the dialog message it should produce. The current table checks empty input, 1.234, .5, 2000001.5 and 0. The only over-limit case has a fraction, so "转账金额必须小于2000000元" is never checked for a clean integer like 2000001. The limit check could probably run after, or depend on, the decimal-format checks. An integer path that slips past it would go unnoticed.

I'll add {"2000001", "转账金额必须小于2000000元"} to the cases table, right after the empty-input entry. Keeping it in the table, rather than writing a separate block, reuses the same type, confirm and dialog-assert loop. The order matters only in that each case retypes the field, so earlier entries should not affect later ones. RechargePaymentsTest is also adding mismatch cases, but as separate steps rather than table entries.